The first-generation tests check the Etain tools and armor by reading stored numbers such as attack damage, efficiency, armor points and toughness. They never show that those numbers change a fight. The start-up check only looks for a few first-generation registrations, and the giant worm's boss bar is never checked once the worm is gone. I want these tests to check what a player actually sees: tool hits deal the expected damage, the armor cuts incoming damage as expected, both mod generations start together, and a dead worm's bar stops tracking the player.

Today `etainToolsAndArmorCarryTheirMaterials` casts the Etain pickaxe, shovel and hoe to the old tool and hoe classes and asserts on their fields. It does the same for the four armor pieces, which it casts to the old armor class: slot, reduction, durability, toughness and enchantability. These assertions depend on the tool and armor class hierarchy and on field layout, not on behaviour. They pass even if the game stops using those values. The armor imports also use `EntityEquipmentSlot`, while the rest of the suite has moved to `EquipmentSlotType`. The start-up test only looks for three first-generation registry lines.

For the tools I want a fight. I put each tool in the selected hotbar slot of a fresh `EntityPlayerMP`, spawn a villager king in the same `WorldServer`, have the player attack it, and compare the king's health to 40 minus the expected hit. The expected hit is the player's base 1 plus the tool's own bonus plus the material's. For the pickaxe that is 1 + 1 + 4 = 6, and for the shovel 1 + 1.5 + 5 = 7.5. This pins the material's attack value and the tool-type bonus together, which is what actually matters. I keep the tool-class check ("pickaxe", "spade") because it is cheap. I drop the hoe and the durability and enchantability checks from this test. The behaviour route has no natural way to observe them, and I would rather test less than assert on internals again.

For armor I compare two players taking the same 10 points from the same damage source. One is bare and one wears all four Etain pieces set through the slot setter. The bare player should lose exactly 10. For the armored one, the pieces' armor values 4, 8, 6 and 3 total 21, and their toughness totals 8. The vanilla formula reduces by max(armor/5, armor − damage/(2 + toughness/4)) out of 25, capped at 20. Here that gives 21 − 10/4 = 18.5, so 10 × 6.5/25 = 2.6 health lost. That single number fails if any piece's reduction or toughness drifts, so it covers the old per-field assertions through behaviour. I use a 1e-4 tolerance on both float comparisons.

For the start-up test I add the two mod classes, `AdventureFight` and `AdventurefightMod`, plus a second-generation item and entity type, `platinesword` and `cosmic_snake`. That proves one start brings up both generations. The separate both-generations start test in the items test probably goes away with this. The registration-only tests in the villagers-and-wizards and second mob group files get dropped or refocused on behaviour in the same spirit. I still need to check that nothing else leans on the helpers they import.

For the giant worm, the test already reads the boss bar through `bar`. I cast it to `BossInfoServer` and assert the player is among its players. Then I deal 1000 damage from the player and tick the world 20 times. After that the worm must no longer be in the loaded entity list, and the player must no longer be on the bar. The edge case is that removal happens over the death animation, not at the moment of the hit. That is why I tick rather than asserting right away, and why I first assert the worm has left before checking the bar.

The imports follow from this. The old tool, hoe and armor class imports and `EntityEquipmentSlot` go, and `EquipmentSlotType` and `BossInfoServer` come in. The tests should pin down the damage numbers 6, 7.5, 10 and 2.6, the set of start-up lines, and the bar's player set before and after the worm leaves.